Several Robolectric test classes for the game each carry their own copy of the same plumbing. Each clears the game's leftover statics before a cold start, finds an on-screen button by key and param and taps its centre, sends raw touch events, and sends the back key. ThemeJobsTest is one of them. The copies have started to drift: they check the clear button in a different order, and they allow a param wildcard in some and not in others. Any new test must copy the pattern again. These should live in one shared place so every test starts cold the same way and presses buttons the same way.

Right now ThemeJobsTest's start() sets Applet.surfaceCreateCount to 0 and Applet.bGostopPlayStarted to false before it builds a GameHost. Those statics outlive a test in the JVM, and without the reset startApp would not run again and a hand could look as if it were in progress. StartAndMenusTest and GoStopHandTest do the same reset. The right owner is the GameHost constructor, since any test that builds a host wants a fresh process. Once it lives there, the per-class reset and its comment come out, and start() only builds the host and waits for the screen.

The button lookup is the same in all three classes apart from those details. It loops over TouchScreen.mButton up to button_count, matches an active button on mRet and param_2, calls Graph.MoveAnchor, and taps cons.wrapInt_x/y plus half the size. Key 17 falls back to the clear button. I am putting this in a static GameHost.buttonAt that returns the centre or null, with param -1 meaning any param. On top of it goes a pressKey that taps the button and reports whether it found one. ThemeJobsTest's press then becomes an assertTrue on pressKey that keeps the same failure message, so a missing button still names the key, the param and the active canvas. StartAndMenusTest keeps its coordinate-returning helper, because it uses the point itself, and builds it on buttonAt.

There is one behaviour difference I need to be clear about. ThemeJobsTest checked bClrBtn for key 17 before it scanned the buttons. The shared helper scans the installed buttons first and only then falls back to the clear button, which is GoStopHandTest's order. If an installed key-17 button and the clear button are ever present together, ThemeJobsTest will now tap the installed button. I need to check whether any theme-job screen shows both. StartAndMenusTest used to demand an exact param, so it also gains the -1 wildcard. Its callers appear to pass real params, but that needs a look.

The touch helper that builds a MotionEvent from SystemClock.uptimeMillis, scales by Applet.screen_ratio_x/y and dispatches it to the activity is also repeated. GameHost already has a private touch, so I make it public and point the drag in ThemeJobsTest's scrolling at host.touch. Back-key handling moves to the host in the same way; ThemeJobsTest does not use it. Afterwards the SystemClock and Graph imports in ThemeJobsTest are unused and go, and TouchButton and cons may be unused too, which is worth checking.

The tests themselves are what pins this down. All three suites should pass unchanged in any order, which shows the constructor reset really gives a cold start. The theme-job taps should still land on the same buttons, so the canvas-id assertions should hold, in particular the one that expects screen 5 after entering a job. A missing button should still fail with the same message.